The maps screen's "back to current position" button takes the map back to where positioning first succeeded, not to where the user is now. If the user has moved since the first fix, it centres on a stale spot. Pressing it before any fix has arrived probably fails outright. The hourly position report keeps running after the screen is destroyed, and it could fire before any location is known. The button should always return to the latest known fix and do nothing safely when there is none yet. Reporting should stop with the screen and never send a position that does not exist.

The location callback returns early on a null `bdLocation`. Otherwise the presenter keeps the fix, and only when `isFirstLoc` is true does it build `mLatLng`, set up `mMapStatusBuilder` at zoom 18, start the hourly report and trigger the nearby search. So `mLatLng` is frozen at the first fix, and `backToCurrentPosition` passes that frozen value to `MapStatusUpdateFactory.newLatLng`. The existing comment says this outright: it returns to where positioning first succeeded. That is the user-visible bug. If the button is pressed before the first fix, `mLatLng` is null, and handing null to the SDK is probably a crash or at least undefined.

The fix is to assign `mLatLng` from every non-null fix, right after the null check and before the `isFirstLoc` branch. The first-fix setup still reads `mLatLng` for the zoom-18 target, so it gets the same value it did before. I thought about building the LatLng from `mBDLocation` inside `backToCurrentPosition` instead. But `mLatLng` already exists for this purpose, and keeping it current needs less code. `backToCurrentPosition` also gets a null guard that returns early. That covers the window before any fix arrives. I'll update both comments so they describe the new behaviour, including the one saying later fixes touch only `mBDLocation`.

The second problem is in `reportCountdown`. It subscribes to `Observable.interval(1, TimeUnit.HOURS)` and throws the subscription away. Nothing ever cancels it, so it outlives the fragment and keeps calling `reportPosition` on a presenter whose screen is gone. I'll hold the result in a `Disposable` field and dispose it in the `ON_DESTROY` handler next to `stopPositioning`, with a null check because the report only starts on the first fix. `CompositeDisposable` is an option, but with a single subscription a plain `Disposable` is enough. `reportCountdown` only runs inside the `isFirstLoc` branch, so it won't subscribe twice and overwrite the field. `reportPosition` currently checks only `mMapsFragmentModel` and then reads longitude and latitude from `mBDLocation`. I'll require `mBDLocation` to be non-null as well, so neither the first direct call nor a later tick can dereference a missing fix.

There are edge cases. A fix that comes in after destroy could, in theory, restart the interval. `stopPositioning` runs first, so that is probably fine, but the listener teardown still needs a look. `mLatLng` is written from the location callback and read from a UI click. Which thread the Baidu SDK delivers on is worth checking, though a reference assignment won't tear.

A test should feed two different fixes into the callback and check that `backToCurrentPosition` hands the second coordinate to the presenter. It should check that pressing the button before any fix neither throws nor calls the presenter. Firing `ON_DESTROY` should dispose the interval subscription. And calling `reportPosition` with a null location should make no model call.